Code that deletes files still goes through the old FileUtils2 helper. Several other places across the app already call FileUtils, so file handling is split between two utility classes. The image-cache clearing task in the developer tools should use FileUtils.deleteFile to match the other call sites.

ClearImageCacheTask first clears the in-memory part. Then, if Utility.isExternalStorageWriteable() returns true, it removes "baidu/searchbox/img_cache" under external storage by calling FileUtils2.deleteFile. After that it posts ImageCacheClearedToast to the UI thread. The only problem is the dependency. This class imports com.baidu.searchbox.util.FileUtils2, while the same consolidation is moving every deleteFile and saveStreamToFile caller onto com.baidu.searchbox.util.FileUtils. I am assuming FileUtils.deleteFile takes a File, deletes directories recursively and returns a boolean the same way FileUtils2 does. I still need to check that before switching.

The fix is to swap the import and the single call. I am not writing a local recursive delete, and I am not adding a wrapper. The storage-writable check and the toast stay as they are. Every other FileUtils2 caller has to move in the same pass so that FileUtils2 can go away. A test should confirm the cache directory is deleted when storage is writable and left alone when it is not, and that the toast appears in both cases.